Every Robolectric test in the dictionary suite opens DetailActivity on a word by building the same intent with the QUERY and PAGE extras and calling setup() on it. The boilerplate is copied into each test, so the tests read badly and drift apart. Wanted: one shared way to open the word screen that all these tests use.

Right now ListenAndRepeatTest builds an Intent for DetailActivity with QUERY set to "hotel" and PAGE set to 0, then runs Robolectric.buildActivity(...).setup().get(). WordDetailTest, WordLookupTest, PronunciationTest, HistorySheetTest and ErrorReportTest repeat that same pattern. ExamplesGrammarTest has its own private open helper for it. The extra names are bare strings in every copy, so a typo or a change to how the app launches the screen would have to be fixed in many places. I'll add one top-level wordScreen(query, page = 0) next to waitUntil and shownTexts in the shared test helper file. It returns the set-up DetailActivity, so callers keep reaching homeFragment themselves. I prefer this over a base class because these tests already share plain top-level functions.

Page defaults to 0, which covers almost every caller. ExamplesGrammarTest passes its page through, and its open helper becomes a thin wrapper. HistorySheetTest opens the screen with an empty query, and the helper has to accept that as it is. In this file the DetailActivity and Robolectric imports become unused and go, but the helper file needs them. The tests themselves are the check: each should behave exactly as before.